The footer class used by comment and post lists is still called LoadMoreFooterView2. The "2" suffix suggests a second, competing variant. Because it is the one footer used for comment and post lists, it should carry a plain name so readers don't go looking for a sibling.

Right now GameCommentFragment's createLoadMoreView returns a new LoadMoreFooterView2. That class extends DefaultLoadMoreView and overrides getLayoutId. Its comment says it keeps the default state behaviour and only swaps the layout for comment and post lists. The numeric suffix is the only problem here, since nothing about the footer's behaviour needs to change. I'm doing a straight rename to LoadMoreFooterView. I'm not merging it into DefaultLoadMoreView or adding a parameter, because the separate layout is the whole point of the class.

The rename has to cover every user at once or the build breaks. That means the class file itself plus the imports and constructor calls here, in PostListFragment, GameHomePostListFragment, BaseCommentReplyListActivity and PostDetailActivity. Before renaming, I still need to check that no existing LoadMoreFooterView class sits in that package, since that would clash. I also need to search for any stray references, such as in layout XML or ProGuard rules. No behavioural test applies. A successful compile, plus a quick check that the comment and post lists still show the custom footer, should be enough.